When a goods row in the store listings is tapped, the detail screen opens with the goods id in both the "id" and the "storeid" extras. That screen therefore gets the wrong store. The "storeid" extra should carry the goods row's own store id, so the detail screen shows the right shop.

In this fragment both click listeners that launch HomeShopDes2Activity put shopEntity.id into "id" and also into "storeid". A comment above the first one even says both extras carry the goods id, as if that were intended. But the entity has a separate store_id field, so the goods id is probably being treated as a store id downstream. That would load the wrong store or none at all. The fix is to pass shopEntity.store_id as "storeid" and leave "id" as the goods id. The misleading comment has to go too.

The same copy-paste pattern lives in StoreZkBT1Framgment, GroupStoreFramgment and StoreFramgment. Each has two listeners, and all of them need the same one-field change. One open edge case: store_id may be null or empty for some rows, and how HomeShopDes2Activity handles that still needs a look. A test should tap a goods row whose id differs from its store_id and assert that the started intent's "storeid" equals the store_id.